Two string helper calls in AppUtils, the trailing-slash check on zip entry names and the parsing of a numeric system property, still go through the TextHelpers class. They should go through StringsKt like the rest of the code, so that each string operation has a single owner.

Two spots in AppUtils call TextHelpers. When it builds a ZipEntry from a central directory record, it calls TextHelpers.endsWith(l, "/", false) to flag the entry as a directory. The system-property reader calls TextHelpers.toLongOrNull(str2, 10) and throws IllegalStateException when that returns null. Both are plain string utilities. The wider change is probably gathering these onto StringsKt, so I point these call sites at StringsKt.endsWith and StringsKt.toLongOrNull and keep the same arguments: case-sensitive, because ignoreCase is false, and radix 10. I don't inline the logic by hand, because that would copy behaviour the shared helper already owns.

The StringsKt versions need a check that they match: a null result on bad or overflowing input, and the same case handling. If they differ, the exception path and directory detection break without anyone noticing. Other callers of TextHelpers elsewhere still need to be checked. Tests should cover a name ending in "/" being marked a directory, a non-numeric property raising the "unrecognized value" error, and an unset property falling back to the default.